The hand-maintained Moshi adapters for the Lanletra content DTOs, such as the Page adapter, call Moshi, JsonReader and JsonWriter through short opaque names like a, j, t, r0, u0, w0, m, n and l, not through the library's public API. That makes them hard to read and review, and they only make sense against an unusual build of the library. The reader and writer logic should use Moshi's documented method names throughout, with unchanged behaviour: same keys, same null handling, same exceptions.

The Page adapter gets its list adapter through moshi.a. It reads with j, then loops on t with r0 against the options, skips unknown entries with u0 and w0, and closes with m. It writes with j, n("pagelets") and l. Going by what each call does in context, these map to adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject on the writer. The logic is correct. Only the names are the problem, since nobody can check these calls against Moshi's documentation. I'll swap each call for its public name and leave the control flow alone.

I could wrap the reader in a helper, or rewrite the adapter in some other style. I'm not doing either, because that would change structure I want to keep byte-for-byte equivalent. The behaviours to keep are all still there. A missing "pagelets" key gives a Page holding a null list, not an empty one. A repeated key keeps its last value. Unknown names are skipped together with their values. A null Page throws the "value_ was null!" NullPointerException rather than writing JSON null. The element type stays a List of Pagelet.

The sibling adapters need the same renaming for consistency. That means Content and Chapter, and the storefront SubscriptionInfoWidget adapter, where the overrides b and e should become fromJson and toJson, and toJson then declares IOException. Other adapters in the project probably need the same look. A test should round-trip a Page with pagelets, parse an object that has no "pagelets" key and assert a null list, parse an unknown key and check it is ignored, and check that writing null throws.